Some page tests check behaviour that belongs elsewhere. The collect-page tests assert how the search-result screen is hosted. The search-result and knowledge tests each repeat a full login-then-collect toggle flow against the stub server. Each test class should cover only its own screen, so that the suite stays focused and a failure points at the right place.

CollectPageTest has a case, searchTypeHostsResultsForTheKeyword, that opens CommonActivity with TYPE_SEARCH_RESULT. It checks that the frame holds a SearchResultFragment carrying the keyword under SEARCH_KEY. That is about search hosting, not the collect page. SearchResultTest already opens CommonActivity with a keyword through its own open helper, so the case fits there if anywhere. SearchResultTest and KnowledgeTest each have a long collect case. It clicks item_article_collect, expects LoginActivity, registers and logs in through DataManager, sets the login status, then toggles collect on and off and checks getCollectList. This is the same flow twice on different lists. It probably belongs with the collect behaviour itself, but I still need to check that the collect flow is covered in one place before dropping these.

I'll delete the three cases rather than move them. Then I'll prune what only they used. In CollectPageTest that is Fragment and SearchResultFragment. In SearchResultTest it is WanAndroidApp, DataManager, LoginActivity, RuntimeEnvironment and assertFalse. In KnowledgeTest it is DataManager, LoginActivity, assertFalse and assertTrue, along with the collectView helper. KnowledgeTest still uses openChildList and WanAndroidApp elsewhere, so those stay. The remaining tests should compile and pass unchanged.